In the order-tab adapter's getTitleView, the local variable holding each tab's title view is named simplePagerTitleView, but it is a CommonPagerTitleView and not a simple title view. The name misleads anyone reading the adapter. It should describe what the object actually is, and the tab behaviour must stay exactly the same.

getTitleView builds a CommonPagerTitleView and inflates R.layout.item_text2 into it. It finds the txt_cat TextView, sets the tab text from activity.tabTitles, and sizes the text to a quarter of the screen width. It then attaches a ShopMallOrderTitleListener for selection recoloring and a ShopMallOrderTabClickListener for clicks, and returns the view. The only problem is the local name simplePagerTitleView. It suggests the library's SimplePagerTitleView type, while the object is actually a CommonPagerTitleView with a custom layout, so readers may expect behaviour that isn't there. I'm renaming it to the neutral titleView. That fits next to the existing title variable and avoids restating the type.

This is a pure rename inside one method, so no callers or signatures change. Every use of the variable gets updated: the setContentView call, the findViewById call, both listener setters, and the return. Nothing outside this method refers to the local. No new test is needed because behaviour is identical. At most, a quick check that the tabs still render, recolor and switch pages confirms nothing broke.